This fragment builds its own QQ-group join dialog and reports ad taps to the server directly, repeating logic the base fragment probably already has. If the copies drift, ad clicks and the QQ-group offer could behave differently from page to page. These two actions should behave exactly as they do on other pages, and the public methods subclasses call should keep working unchanged.

Right now `adClick` calls `Injection.provideMessageRepository().adOperate(adId, adVersion, true)` itself. `showQQGroupDialog` gets the fragment manager and returns early if it is null. Otherwise it fills a `YQQQGroupDialog` with the ad's QQ number, Android key, validate value, ad id and the forward tag. It adds the dialog under the tag "qqGroup" and commits with `commitAllowingStateLoss`. The parent `YQBaseFragment` probably already offers `reportAdClick` and `openQqGroup` for the same jobs, so this class holds a second copy. Keeping the copy is the risk: it is where differences would creep in.

I'll keep `adClick` and `showQQGroupDialog` as thin public wrappers so subclasses and callers don't change, and have them call the inherited helpers. Once the inline code is gone, the `Bundle`, `FragmentManager`, `FragmentTransaction` and `Injection` imports are unused. Before relying on the helpers, I still need to check that they match what this code does today. That means the same argument keys and the same "qqGroup" tag. It also means the early return when there is no fragment manager, commit allowing state loss, and passing `true` to `adOperate`. A test should confirm that a tap reports once with the given id and version. It should also confirm the dialog opens with the same arguments, and that calling it on a detached fragment does not crash.